The "Please wait" toasts in DiscoverFragment build their context and text through the unclear calls J() and ea(). Nobody can tell what these calls do. Replace them with the standard fragment accessors so the code reads plainly and matches the other list fragments that show the same toast.

DiscoverFragment shows a short "Please wait" toast in two places: in the radio path and in the playable-track path. Each fires when a playback start call returns false. Both toasts get their context from J() and their string from ea().getString(R.string.Please_Wait). It is unclear what J() and ea() mean. Going by how they are used, J() probably returns the hosting activity and ea() the fragment's Resources. I will switch to getActivity() and getResources(), the names the Fragment API exposes for these. This keeps the same behavior and makes the code readable.

The same swap is being made across the sibling fragments, such as ArtistListFragment, AbstractAlbumListFragment and TrackListFragment, so the toast code is uniform. I could write getString(...) directly, but getResources().getString matches the form those classes use. Whether J() and ea() really are these accessors still needs a look before I rely on it. One edge case: getActivity() can return null if the fragment is detached, and that stays as it is. A test should check that a failed start still shows the Please_Wait toast.